When a dialog opens a module's saved record (a saved setting), the screen view cannot work out which entity the dialog shows. So the page's named fields are not resolved. Dialogs over a module record should resolve their fields the same way module screens already do.

Right now `ScreenView.getEntity()` returns an entity only when `isModule()` is true, by casting `getBean()` to `ModuleBean`. In every other case it returns null. A dialog that edits one record of a module is backed by a different bean, `DialogModuleBaseBean`, so it gets null. That dialog's page names the fields it wants to show, but with no entity there is nothing to look those names up against. I'm adding an instanceof check for `DialogModuleBaseBean` ahead of the module check, so the dialog hands over its own entity. I'm not widening `isModule()` to cover it, because other callers of `isModule()` probably rely on its current meaning.

The dialog bean needs a `getEntity()` that returns the record's entity. That getter probably has to be added or exposed in the other files. I should also check what it returns before a record is loaded, since null may still reach the callers. A test should pin down that a dialog-backed view resolves its page's field names against the dialog's entity. It should also confirm that plain non-module beans still get null.